The settings screen depends on the shared base activity for its no-internet dialog, its themed startup call and its loading-dialog hooks. The base activity is being trimmed to a smaller set of lifecycle and theme helpers, so the settings screen has to stop relying on those members. Everything must behave as before: the offline prompt when fetching the download link, the loading dialog, opening the share-style screen, and database export.

Right now SettingsActivity calls the inherited showNoInternetDialog when AppUtils.isOnline is false. It starts up through super.onCreateWithThemes(savedInstanceState, 0, 0, 0). It marks its own dismissDialog and showLoadingDialog with @Override, so they count as overrides of base-class methods. It also opens ConfigureShareActivity through a direct class reference. After the base is slimmed, those inherited members are gone or renamed. The settings screen then no longer compiles, even though its own behaviour is fine.

I'll take the offline prompt from AppUtils.showNoInternetDialog, passing the activity as context. I'll call the base's renamed setup entry point with the same three zero arguments, keeping the order that puts setContentView and initViews before onResume applies the theme. I'll drop @Override from the two loading-dialog methods but leave their bodies alone, so the single-dialog rule and the "clear the field even if dismiss throws" rule stay as they are. The share-style row will launch its screen by fully qualified class name through setClassName. That probably keeps this class from needing a compile-time link to ConfigureShareActivity, though it means a rename of that screen won't be caught at build time. The base also gains an empty hook that screens call once they have applied the chosen theme; I still need to check whether the settings screen should call it.

Other subclasses of BaseActivity probably hit the same compile breaks and need a look. The settings test for export should hand the chosen document straight to onActivityResult with request code 8978. It registers an output stream on the content resolver for that document URI and then checks two things: the export-done dialog appears, and the file is non-empty.